Tapping the profile tab behaves backwards. A user who is logged in gets sent to the login screen. A session with no logged-in user goes straight into the profile page. The tab should open the profile when someone is logged in or auto-login is enabled, and show the login screen otherwise.

In MainTabClickListener.onClick, the switch happens when LongPrefs.store exists with getUser() == null, when the clicked view isn't profileTab, or when "key_auto_login" is true. The first clause is inverted. It lets an empty store through to the profile page and pushes a real user to login. The comment above it describes the same inverted rule, so both need fixing. The fix is to require getUser() != null. I keep the null check on LongPrefs.store ahead of it and leave the other two clauses alone. Non-profile tabs still switch unconditionally, and clicking the already selected tab still does nothing.

This fits the wider shift toward LongPrefs.store holding the logged-in account, with getUser and getToken. Logout now clears store to null, and that case still falls through to the login screen unless auto-login is on. A test should cover the profile tab in each state: null store, store without user, store with user, and auto-login on. Only the case with a user, or auto-login on, should switch pages.